Each call to the online access token API (issue, refresh or refuse) seems to start a fresh Volley request queue, and its threads are never stopped. In a long-running game these threads keep piling up. Repeated token calls should leave the number of live network dispatcher threads unchanged.

The token path behind stoveInvoke(401, …) probably builds a new Volley RequestQueue per call. Each queue starts a CacheDispatcher thread and some network dispatchers. Nothing stops them afterwards, so they stay parked waiting on their blocking queues. The test makes three token calls in a row: issued, refreshed, and refused with 11235 "Invalid refresh token". It already checks the JSON replies, but it never checks the thread leak. I could stop each queue once its response arrives. Sharing one queue for the process is simpler, though, and it is probably what the rest of the SDK should use too. I still need to look at the other places that call Volley.newRequestQueue.

For the test, I count live threads that are instances of CacheDispatcher. I take the count after login and before the first 401 call, then assert it is the same after the refused call. Counting CacheDispatcher alone is enough, because every queue has exactly one. Taking the baseline after login also allows for any queue that login legitimately creates.